Several play-screen test classes each dig into the results dialog themselves, finding its list by fragment tag and view ID, then reading or tapping rows. The copies have drifted apart. Tests should read and tap results rows the same way everywhere.

Right now `chooseResult` in this test class looks up the "TAG_PLAY_RESULTS" fragment's view and finds `ct_dialog_list`. It walks every row and clicks each one whose text matches the label. `RecordingsTest` repeats the lookup to assert that a row is absent. `ResultsTest` has its own `rows` and `choose`, which reach the list through `getDialog()` rather than `getView()`. That is three copies of one lookup. I'll move row reading and row tapping into `PlayScreen`, which already has `resultsShown` for this dialog. Each test then calls the shared versions, and the `ListView` imports become unused.

The shared tap uses `indexOf` and clicks a single position. A missing label will no longer be silently skipped. `getChildAt(-1)` probably returns null, and the test then fails or misbehaves instead of passing quietly. Duplicate labels now click only the first row. Like the old code, it assumes every row is laid out as a child. After the move, the existing tests that choose Done, Continue and the other rows should still pass, and so should the recordings-row absence check.